The Divider, like other uicore components, still reads spacing through the old JungleDimensionsProvider accessor and semantic names such as spacingSmall and dividerThickness. It should move to the design library's current grid-based dimension scale, so all components follow one sizing convention.

Divider is a rule spanning 17% of the width. It clips to CircleShape, then pads by JungleDimensionsProvider.current.spacingSmall and uses dividerThickness for the stroke, both reached through the older provider object. Sibling components like ProductBadge, ConfirmDialog, ProductDetails and ProductPrice are moving to LocalJungleDimensions with grid steps. This file should follow so the whole module uses one accessor and vocabulary.

I map spacingSmall to grid1, matching how ProductDetails and ConfirmDialog replace it. The thickness goes to grid0_25, the smallest step and the one ProductPrice uses for its hairline spacers. I still need to check that grid0_25 really equals the old dividerThickness, or the stroke's look will change. The padding-after-clip order stays as the doc comment describes. A screenshot test of Divider should confirm that the inset and thickness render as before.